The bottom navigation bar builds its four entries (录音, 录音库, 工具, 设置) as three-value tuples of title, icon and index, using an internal tuple class whose fields are the opaque `d`, `e` and `f`. Nobody reading the loop can tell which field holds the title and which the index without chasing that class. Across the UI and audio code we want these tuples expressed with the standard Kotlin tuple types, read through named accessors. The navigation bar should keep the same item order, titles, icons, indices and selection behaviour.

Right now the navigation bar creates four `v1.k_2` instances, each holding a title string, an `h0.e_2` icon and an int index. It passes them through `w1.l_2.M` as a list and then reads `item.d`, `item.e` and `item.f`, casting them to String, `h0.e_2` and Number. The index is compared with `selectedIndex` to decide `selected`, and the comments say it also goes to the click callback. The behaviour is fine. The trouble is that `v1.k_2` is an unclear, project-internal three-tuple, and nothing at the read site says what `d`, `e` and `f` mean.

The library already has `kotlin.Triple`. Its `getFirst`, `getSecond` and `getThird` give the same positional meaning as `d`, `e` and `f`, and the neighbouring files are moving their two-value cases to `kotlin.Pair` and their float range to `ClosedFloatingPointRange` in the same way. I could introduce a small dedicated nav-item class with `title`, `icon` and `index` fields. That would read better, but it adds a type for one loop and breaks from the convention the other files follow. Using Triple with the existing casts is the minimal, consistent choice.

I'll add the `kotlin.Triple` import and replace all four constructions, the list element type and the three field reads. The constructor argument order must stay title, icon, index, so `getFirst` is still the String and `getThird` is still the boxed Integer that is cast through Number. The list order decides the emission order, so it must not change. Any other code that builds or reads `v1.k_2` probably needs the same conversion, which I still need to look into. A test should check that four items come out in the order 录音, 录音库, 工具, 设置 with indices 0–3. It should also check that exactly the item whose index equals `selectedIndex` is marked selected, and that clicking an item passes its own index to the callback.